In EdgeModeScaffoldLambda, the empty-slot marker returned by Composer.Companion.getEmpty() is stored in a variable typed with the unclear x0.i_2$a_2$a class. The file should depend only on the public Compose runtime API, with remember behavior unchanged, so it stays readable and builds against the real library.

Right now the lambda imports x0.i_2$a_2$a only to type the local that holds Composer.Companion.getEmpty(). That local has a single use: an identity comparison against composer.E() that decides whether the semantics block gets created and stored. The code never needs the marker's concrete type, only its reference, so I can declare it as Object and drop the import. I don't want to guess at a different public type for the marker. Object is the widest type and works with whatever getEmpty() is declared to return. The == comparison stays a reference check, so remember behaves exactly as before.

The same import and local typing appear in EdgeModeContentLambda, BravonixPasswordDialogContent and LanraVioNavigationKt, and they get the same fix. After that, I need to check that no other reference to x0.i_2$a_2$a remains in this file. A compile of the module, plus a smoke check that the scaffold's semantics block is still created only once, is enough.